The popup dialogs that extend BasePopupWindow call its API through single-letter methods like h(true), n(Gravity.CENTER), a(), e(...), u() and p(). These are unreadable and fragile. The dialogs should use the popup library's descriptive method names, so the code is clear and behaves exactly as before.

RedPackageRainDialog sets outside-dismiss and center gravity through h(true) and n(Gravity.CENTER). It builds its view in an overridden a() that inflates via e(layout) and binds ButterKnife, and it closes through u(). Why the names are this terse is unclear, but the descriptive equivalents are setOutSideDismiss, setPopupGravity, onCreatePopupView, createPopupById and dismiss. I'll switch to those rather than wrapping the short names in local helpers, since an override named a() only works if the base class really calls a() as its view factory. Overriding onCreatePopupView keeps the dialog tied to the real contract.

The constructor comment depends on the view being created and bound during super(context). I'll update it to name onCreatePopupView, because mIvBg and mTvCoinNum are used right after. The sibling dialogs need the same renames: RegisterWelfareDialog, PunchSubscribeSuccessDialog, NoGetCodeDialog (a(View) becomes onContentViewCreated, p() becomes getContext()) and PunchCardSuccessDialog. Other subclasses probably need a look too. A test should check that each dialog still inflates its layout, binds its views, and dismisses on close.